The drawing screen's dialog code is hard to read and maintain. The "new drawing" confirmation, the colour picker and the level-difficulty list are all built through classes and methods with one- or two-letter names, such as f, l, d_2, a_2, b_2, a, c and d. Their meaning is unclear, and the code probably does not build against the normal releases of the dialog and colour-picker libraries. Please move this screen onto those libraries' documented public API. Every dialog should look and behave exactly as it does now, so the screen is readable and can be built and updated normally.

Right now onClick builds three dialogs. The new_btn case creates a builder through com.afollestad.materialdialogs.f. It attaches createClearConfirmListener() twice, once through a(listener) and once through b(listener). It then sets a title, ok and cancel texts and a content string through a(int), c(int), d(int) and b(int), and finally calls c() with no argument. The color_pick case turns the eraser off, then opens yuku.ambilwarna.a_2 with the current paint colour and an anonymous b_2. That b_2 has a() for cancel and a(int) for a chosen colour, and the dialog is shown with d(). The default case builds a list with the items "Easy", "Medium" and "Hard" and a single-choice callback preselected at 0. createClearConfirmListener returns an l lambda that calls drawingView.startNew() only when which equals d_2.POSITIVE.

None of these names says what it does. Overloads separated only by argument type, such as a(listener) and a(int), or c(int) and c(), make it easy to misread the order of calls. I map each call from its arguments and its place in the chain. The lambda arguments become onPositive and onNegative. The string resources become title, positiveText, negativeText and content. The string varargs become items, the index-and-listener pair becomes itemsCallbackSingleChoice, and the no-argument terminal calls become show. On the colour picker side, b_2 becomes AmbilWarnaDialog.OnAmbilWarnaListener, and its callbacks become onCancel and onOk. Each of those takes an AmbilWarnaDialog as its first parameter, so the overrides' signatures change and are not just renamed. l becomes MaterialDialog.SingleButtonCallback and d_2 becomes DialogAction.

I could wrap the unclear classes in helpers with readable names. That would keep the unclear dependency and add a layer. Calling the published API directly is simpler and leaves less to maintain. I keep the behaviour exactly as it is. Both buttons still get their own listener, and only POSITIVE clears the canvas. setErase(false) still runs before the picker opens, so cancelling still leaves the eraser off. The onOk body still sets the paint colour and the brush colour. The list order must stay Easy, Medium, Hard, because the chosen index goes through loadPuzzle and, probably, PuzzleLevels.fromIndex, which depends on that order.

The change does not stop at this file. LevelSelectListener has to implement MaterialDialog.ListCallbackSingleChoice with onSelection(MaterialDialog, View, int, CharSequence) in place of j and a(h, ...), or the builder call will not compile. The import lines move to DialogAction, MaterialDialog and AmbilWarnaDialog. The Gradle dependencies probably need to point at the regular library artifacts, and that still needs a look. Other parts of the app use the same kind of naming, such as the Retrofit client's logging setup, and are being moved to real names alongside this.

A test should cover the following. Confirming the new-drawing dialog clears the canvas, and cancelling it does not. Cancelling the colour picker leaves the paint colour unchanged, but the eraser stays off. Choosing a colour updates both the paint colour and the brush colour. Choosing list index 0, 1 or 2 reaches loadPuzzle with that same index.